When a mail is opened in the reader, the first tap on reply and then "send standard" should already list the stored portal templates. At present they are only loaded once something observes them. That means the first tap can show nothing, and the test only passes because it observes the templates itself.

The portalTemplates LiveData on EmailReadViewModel probably loads its data only while it is active. In the reader nothing observes it until the reply sheet asks for it, so the first "send standard" can come up empty. The test in ComposeMailTest hides this. It calls observeForever on model.portalTemplates, waits until the value is non-empty, and only then clicks btnReply. That is the test doing the app's work. I'll have EmailReadFragment observe portalTemplates with viewLifecycleOwner right after viewmodel.init, with an empty observer. Tying it to the view lifecycle keeps the data loaded and current while the reader is visible and cleans up on its own, which observeForever would not.

In the test I drop the observeForever call. I keep the wait on portalTemplates being non-empty before the click. This pins down that simply opening the mail loads the templates, so the first tap lists them.